When the painting finishes while the intro speech is still playing, the end of the game is unreliable: it is deferred but may never run, or could run more than once. Replaying the painting sound effect leaks a media player each time, and the closing "left with animal shown" speech fails when no speech player exists yet. The game should end exactly once after the intro speech finishes, repeated painting sounds should not pile up players, and the closing speech should play whether or not a previous speech player exists. This matters because players otherwise get stuck or see erratic audio.

Today `finishGame` is a flag set when painting ends during the intro. The intro handler checks it and calls `finishGame(true,1000)`, but it never clears the flag. The handling that runs after `speachSounds` is released never looks at the flag at all, so if the intro ends along that path the deferred end is probably lost. I'll clear the flag before calling `finishGame(true,1000)` in the intro handler. After the `speachSounds.release()` block I'll add the same check-clear-call, using a 5000 delay. Clearing first in both places means whichever path sees the flag ends the game, and the other path then finds it false and does nothing. I'll also reword the field comment so it says the end of the intro triggers the end, not one particular listener. I still need to check whether that release path runs for speeches other than the intro. If it does, a flag set mid-intro could fire on a later speech, and that ordering is worth a look.

For the painting sound, both branches assign a fresh `MediaPlayer.create(...)` to `paintSounds` without releasing the old one. Each repaint therefore leaks a native player. Releasing right before reassignment fixes this in the idle branch and after `stop()` in the playing branch. The create call can return null, and the existing null checks after it already handle that.

The closing speech condition `speachSounds != null && !speachSounds.isPlaying()` sends a null player into the `else if (speachSounds.isPlaying())` branch, which throws. Changing it to `speachSounds == null || !speachSounds.isPlaying()` creates the player in that case instead. A test should check three things: the game ends exactly once when painting ends during the intro; repeated paint sounds do not accumulate players; and the closing speech plays with a null `speachSounds`.